In YDPay, onBillingFinish routes the result through a temporary local string before attaching it to the handler message, which adds clutter for no benefit. Simplify the callback so each outcome sets the message directly, keeping the success/failure behaviour and the text reported to PayCenter's handler unchanged.

Right now onBillingFinish declares a local msg set to null, obtains a Message from mPay.getHandler(), and branches on the result code. Codes 102, 104 and 1001 set msg to PayCenter.PAY_SUCCESS_STR and what to PAY_SUCCESS. Anything else sets PAY_FAILED_STR and PAY_FAILED. After the branch it copies msg into message.obj and sends the message. The local exists only to carry one value a few lines down, and it splits the handling of what and obj across two places.

I'll assign message.obj inside each branch next to message.what, drop the local and the trailing assignment, and leave sendToTarget as the last step. Both branches still set both fields, so the handler receives exactly the same what/obj pairs as before, and the null default was never observable. No other code depends on the local. A test should check that codes 102, 104 and 1001 produce PAY_SUCCESS with the success string, and that another code produces PAY_FAILED with the failure string.